The car-mark content fragment no longer builds against the helper classes it uses. Its calls into the tab helper, the image-loader options, the HTTP loader, the list adapter's autoplay tracking, EventBus registration, the shared-preferences cache and the home-refresh event use names those classes do not provide. Some of these are unclear one-letter names such as `i`, `s` and `B`. Neighbouring screens are being moved to the real method names. This fragment should follow so the module compiles again. Tab switching, channel loading, video autoplay on scroll, refresh-on-event and follow-state updates must behave exactly as before.

Right now the fragment calls methods its collaborators do not have. The tab click handlers call `fragmentHelper.i(position)` to move the selected index. `createView` and `onDestroy` register and release the EventBus subscription through `s(this)` and `B(this)`. The tool grid builds image options with `ImageLoaderUtils.getDisplayOptions()`. The news request goes through `HttpLoader.request`. Both `createView` and `setUserVisibleHint` read the cached channel with `SharedPreferencesUitl.readObject`. The scroll listener tells the adapter which row should play with `setPlayPosition`. The event handler reads `getChannel()` and `isFocus()` from `HomeRefreshEvent`. The one-letter names are unclear, and none of these names line up with what the other classes in this area now use, so the file does not compile.

The sibling classes show where the names now point. Other screens call `EventBus.getDefault().register/unregister/post`. They load images with `ImageLoader.getInstance().displayImage(..., ImageLoaderUtils.buildDefaultOptions())`, and the new `UniversalImageLoad` does the same. So I switch this file to `register`, `unregister` and `buildDefaultOptions()`. For the rest I take the names the helpers expose today. The tab helper uses `handlePageSelected`, the loader uses `HttpLoader.get`, which fits a paged list fetch, and the cache uses `SharedPreferencesUitl.getObject`. The adapter uses `updatePlayingItem`, and the event uses `getLink()` and `isLoading()`. Each is a rename at the call site only. The arguments, the request code 409, the `"cheshihao_f"`/`"cheshihao_v"` keys and the control flow around them stay as they are.

I could instead add compatibility wrappers with the old names on each helper. That would only keep the unclear names alive in several places. The other screens are already moving to the real names, so renaming the calls here is the smaller and more consistent change. I also update the two comments in the scroll listener that name `setPlayPosition`, so they describe `updatePlayingItem`. The checks in those comments stay the same: the early return when `currentPosition` already equals the target, and the guard that skips position 0 on an upward scroll.

Two call sites need a closer look before I trust them. `isLoading()` is an odd name for the follow flag that decides whether `is_focus` becomes 1 or 0 on matching `recommend_author` entries. I should open `HomeRefreshEvent` and confirm that this accessor returns the value the poster sets for follow state, not some unrelated loading flag. If it does not, the follow buttons would flip the wrong way. Likewise, `getLink()` must carry the channel string, because the type-0 refresh compares it to `"cheshihao"`. If it holds something else, the refresh never fires. `HttpLoader.get` should also be checked for sending `extras` the same way the old call did, so `page` and `column_id` still reach the server.

The other callers need the same treatment, and the sibling screens are already getting it. After this file, a project-wide search for `setPlayPosition`, `readObject`, `getDisplayOptions` and the one-letter EventBus calls should come back empty. Any leftover is a compile error waiting in another screen. `handler.removeCallbacksAndMessages(null)` in `onDestroy` stays where it is, after the now-named `unregister`.

A test should pin down the behaviour that lives behind the renamed calls. Tapping a tab should select that index and refresh with the tab's `columnId`. A type-0 event for `"cheshihao"` should trigger a refresh, and an event for another channel should not. A follow-state event should set `is_focus` to the posted value on every matching author entry. Scrolling should hand the adapter the expected row and skip repeats. The fragment should also be registered on EventBus after creation and unregistered after destroy.